Entity classes throw TresosDBException with bare numeric codes such as 2, 3, 6 and 8. Nothing in the code says what each number means, so readers and callers who inspect the code must guess or look it up elsewhere. The same numbers repeat across many entity classes, which makes it easy to mistype one or reuse one for the wrong kind of failure. I want every throw site to say by name which kind of error it reports: invalid type, invalid parameter, database problem or wrong state. The code values callers see must stay exactly as they are today.

Today this class throws TresosDBException in dozens of places, always with an int literal as the first argument. There are four distinct values. 3 is used for argument and precondition problems: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", "Cannot add root entity as child", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". 2 is used wherever a name or object does not fit the model. That covers "Unknown child type", "Unknown attribute", "Unknown reference type", "Unknown association", "child is not derived from …", "parent is not derived from …", "is not an association reference" and "Containment reference … is not ordered". 6 appears once, for "Parent element is not part of the database". 8 appears once, for "Entity is not persistent" on a references-only save.

The problem is readability and consistency, not behaviour. The literals carry meaning that lives nowhere in the code. The same pattern recurs in DynamicPart, SwcObdPidServiceNeeds and other entity classes, so a single wrong digit would go unnoticed. I plan to give each code a named constant on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Then I replace each literal with the matching name. The constants must hold exactly the old numbers, because any caller that compares the code numerically has to see no difference.

I could also make the code an enum, or split TresosDBException into subclasses per error kind. Both would be cleaner in the abstract. Both would also change the constructor signature or the thrown type, and that ripples into every caller and every catch block across the project. Named int constants keep the existing constructor and the existing code values, so this stays a pure rename at the call sites. A richer type can come later if it is ever wanted.

Some mappings need a deliberate choice. "Containment reference is not ordered" currently uses 2, so it becomes CODE_INVALID_TYPE even though the name fits it less snugly. Changing its value would be a behaviour change, and that is not the goal. In the same way, "Object is already saved to another TresosDB" and "Cannot set parent of root entity" arguably describe state, but they carry 3 today, so they map to CODE_INVALID_PARAMETER. The only rule is to translate each number to its constant and never to reclassify. The messages and the conditions around each throw stay exactly as they are.

Other files need the same treatment. DynamicPart, SwcObdPidServiceNeeds and further entity classes use the same literals in differently formatted code, including throws without braces and throws followed by //$NON-NLS-1$ comments. Each needs the same one-to-one replacement. Afterwards I should search the project for "new TresosDBException(" followed by a digit to confirm no literal remains. I also need to check whether other codes such as 1, 4, 5 or 7 are used anywhere; if so, they need names too, or at least a note.

A test should fix the four constant values at 2, 3, 6 and 8, so nobody renumbers them later. It should also trigger a few representative throws and assert that the exception's code equals both the constant and the old number. Good cases are a dbLoad with no id set, modelAddChild with an unknown name, and a references-only save on a non-persistent entity. That shows the change leaves what callers observe untouched.